The validator objects behind NewSubscriptionScalableMatrixWithTieredPricingPrice.validate() have unclear names with numeric suffixes. The invoicing-cycle field also reuses a "BillingCycle" name. Give them descriptive names tied to the owning price type and the field each one checks, matching the naming used by sibling price models.

Right now validate() hands each optional field to an object named like ScalableMatrixValidateBillingCycle1 through ScalableMatrixValidateMetadata5. Each one just calls validate() on its argument and lets any exception propagate. The trailing digits carry no meaning. The short "ScalableMatrix" prefix doesn't say which price model owns them. invoicingCycleConfiguration goes through ScalableMatrixValidateBillingCycle4, which reads like a billing-cycle check. Other price models are being renamed the same way, for example NewSubscriptionPackageWithAllocationPrice and the AddPrice validators in BetaCreatePlanVersionParams. So I'll follow one scheme: the full owning type name, then Validate, then the field.

I'll rename the existing objects in place with their bodies unchanged. For the invoicing cycle I'll add a separate object, NewSubscriptionScalableMatrixWithTieredPricingPriceValidateInvoicingCycle. It has the same body as the billing-cycle one but is a distinct object, so the name matches the field, even though reusing the billing-cycle validator would also compile. Every other reference to the old names probably needs to be updated too, and I still need to search the project for them. A test should confirm that each non-null field's validate() runs, that exceptions reach the caller, and that null fields are skipped.